The name input dialog still calls the old application singleton and the old screen-building and banner calls. The rest of the screens are moving to the new application class and renamed API. It needs to build and behave as before: a text field, a confirm button, and a failure banner.

Today NameInputDialog imports Game2 from com.game.text. On a failed send it shows Strings.requestFailedText through Game2.getInstance().getScreenHost().showBanner with level -1. Its constructor registers the StatusLabel with addComponent and adds the confirm button with addButton(text, 100). The entry class is now com.app.GameApp and the banner call is showBannerLevel. Sibling screens on SimpleScreen now register their field with paint and use createLabel for the single labelled button; BalanceScreen already calls createLabel(text, 100). I'll follow that pattern rather than add a compatibility shim, so every screen uses one API.

Only the names change. The field position (85, 50), width 100, maxLength of 12, the button width of 100, the message and level -1, and the nested catch blocks all stay as they are. A test should check three things: the field and the confirm button are still present, a send exception still shows the banner, and other callers of the old names still need a look.